The home screen's vocabulary list body is hard to read and risky to touch. The loading placeholders, the empty state and the trailing "loading more" row are reached through opaque accessors and hand-wrapped lambdas with hard-coded numeric keys and unchecked casts. You cannot tell from this code what any row draws. The list should keep its current behaviour: five placeholder rows on first load, one empty-state row that respects the error flag, the vocabulary rows, and a small centred spinner while more is loading. That behaviour should be written as plain, readable Compose that can be changed safely.

Today the item builder is a single `when` with three branches. If the list is loading and empty, it adds five items whose content comes from an accessor with an unclear name, `getLambda_1$app_release`. If it is not loading and empty, it adds one item wrapped in `composableLambdaInstance(1496111881, …)` around `EmptyStateItemLambda`, which reads the error delegate. Otherwise it adds one row per vocabulary through another `composableLambdaInstance` with a fixed key, and a trailing item from `getLambda_2$app_release` while loading continues. State is read through small helpers, `isLoading(...)` and `vocabularies(...)`, instead of `.value`.

The problem is not wrong output but opacity and fragility. The magic group keys and the casts to `@Composable LazyItemScope.() -> Unit` are things the Compose compiler should own. Keeping them by hand means any edit risks mismatched keys or broken recomposition. The trailing spinner's appearance is invisible here, so changing it means hunting elsewhere. I could keep `composableLambdaInstance` and only rename things, but that keeps the hand-managed keys. Plain trailing lambdas to `items`/`item` let the compiler generate keys and remove every cast.

My plan has four parts:
- Read `isLoadingDelegate.value` and `vocabulariesDelegate.value` directly.
- Render skeleton rows with `VocabularyItemSkeleton()`.
- Wrap the empty-state and vocabulary-row content in their holder types and call their `Content` entry points.
- Inline the spinner as a full-width `Row` with 16dp padding, centred horizontally, holding a 24dp `CircularProgressIndicator` with a 2dp stroke. It probably matches what the hidden lambda drew, but that still needs a look.

The lambdas passed to `item`/`items` run with `LazyItemScope` as receiver, so the fields must be qualified with `this@LazyColumnItemsLambda`. The new imports have to come along. The old helpers and the placeholder accessors may become unused elsewhere; that needs checking.

Edge cases stay as they are. The branch conditions are unchanged. In the last branch, the row count is still read from the same `vocabulariesDelegate` the row content indexes, so count and lookup cannot disagree. The trailing row's `isNotEmpty()` check is redundant inside the else branch but harmless, and it keeps the rule obvious when read alone. An empty list that is not loading must still produce exactly one item, and that item must still see the error flag.

A test should pin down four cases:
- Loading with an empty list yields five skeleton rows and no empty state.
- Not loading with an empty list yields one empty-state row, whose content follows the error flag.
- A list of N with loading on yields N rows plus the spinner row.
- The same list with loading off yields exactly N rows.